Transitioning a remediation workflow sends the wrong thing as the body of the PUT request. It currently passes a Java class reference where the request body belongs, so the service receives a serialized class object instead of nothing. The transition should be sent with no request body, and the workflow state then read back as it is today.

In transitionWorkflow I call RestTemplate's put with the URL template, then WorkListDetails.class, then workflowId and transitionPath. put's second parameter is the request object, not a response type, so the Class instance gets serialized and sent as the body. The comment even describes it that way, which suggests someone assumed put worked like getForObject. The transition is driven entirely by the path variable and the transitionPath query parameter, so the endpoint probably expects no body. Passing null for the request makes RestTemplate send an empty body, and the two URI variables still bind in order.

With that change WorkListDetails is no longer used, so its import goes, and I update the comment to say the PUT has no body. The GET through getWorkflowState stays the same. A test with a mock REST server should check that the PUT goes to the expanded URL with the transitionPath query and an empty body, and that the returned map comes from the follow-up GET.